The generated Hilt base class for PaymentActivity refers to its annotations, its component manager, the saved-state holder, the ViewModel factory helper and the application check through short, unclear names such as a_2, l_2, i_2, p0_2 and ValueSupplier, with calls like b(), c(), d(), a() and j(). Nobody can read this lifecycle code or compare it with Hilt and AndroidX without guessing. The class should use the real Hilt and AndroidX types and methods, matching its sibling activity bases, so that it is readable and maintainable. Behaviour should stay the same.

Today Hilt_PaymentActivity holds a volatile component manager of type a_2 and creates it lazily in componentManager() with double-checked locking against componentManagerLock. After super.onCreate, initializeComponentManager checks whether the application is a ValueSupplier. If it is, it fetches a holder of type l_2 through b(), keeps it in retainedComponentManager, and if c() returns true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on that holder when it is non-null. getValue() returns j() from the manager, and the default ViewModel factory comes from lifecycle.a_2.a. onCreate is annotated with i_2, and its Bundle parameter with p0_2.

None of these names says what the code does. From the flow I can tell what they must be. a_2 is the ActivityComponentManager. l_2 is the SavedStateHandleHolder, so b() is getSavedStateHandleHolder, c() is isInvalid, d() is setExtras and a() is clear. j() is generatedComponent. The lifecycle helper is DefaultViewModelFactories.getActivityFactory. i_2 and p0_2 are CallSuper and Nullable. The application check belongs against Hilt's GeneratedComponentManager. I will rename to those real types and methods and fix the imports. The sibling bases, such as PaytmDynamicQrActivity, DrataLorActivity and WalletHistoryActivity, get the same treatment, so the whole family reads the same way.

The alternative would be to keep the short names and explain them in comments. That only adds a second thing to keep in sync, and the code still would not line up with Hilt's own API. The rename is mechanical and keeps the control flow as it is: the locking in componentManager(), the order of super.onCreate before initializeComponentManager, and the null guard in onDestroy. The class here still implements ParentSupplier and still overrides getValue(). I leave that contract alone, even though some siblings move to GeneratedComponentManagerHolder and generatedComponent(). Whether this class should follow them needs a separate look, because it touches the app's own interface. The Casts import stays as well.

The one place where a rename could change behaviour is the instanceof check. If the application class implements ValueSupplier but not GeneratedComponentManager, the branch stops running. retainedComponentManager would then stay null, the extras would never be set, and onDestroy would skip clear(). I need to confirm that the project's Application class implements GeneratedComponentManager, probably through its Hilt base, before I trust the swap. The comment above the check must name the new type so it stays accurate.

Every other Hilt_ activity base that uses the same short names needs the same edit. Otherwise imports of a_2 and l_2 linger and the project ends up mixing two vocabularies. I should also check whether anything else still references ValueSupplier once these files stop importing it.

A test should pin down four things. With a Hilt-enabled application, creating PaymentActivity sets retainedComponentManager, and setExtras is called when the holder reports isInvalid. Destroying the activity calls clear on that holder. With an application that is not a GeneratedComponentManager, onCreate and onDestroy complete without touching the holder. Repeated calls to componentManager() return the same instance. A ViewModel obtained through getDefaultViewModelProviderFactory should still resolve through Hilt's activity factory.